Several utility methods in PhoneInfoUtil store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with behaviour unchanged. The same cleanup applies to similar helpers elsewhere in the utilities.

In PhoneInfoUtil, getNoticeState reads the "notice_state" boolean from the "kkk_notice_state" preferences with a default of true. It assigns the result to a local `state` and then returns it. The method that builds a screen-size array does the same thing. It fills a DisplayMetrics from the window manager's default display, puts width and height into an array named HeigthAndWeigth, and returns that array. The name is misspelled, reads as height-first while holding width first, and uses C-style array brackets. Inlining the return removes the misleading name instead of renaming it.

This is purely a readability cleanup. Return values, element order (widthPixels, then heightPixels), preference file and key, and defaults all stay exactly the same. FileUtil and SDKStrUtil have the same redundant-local pattern, so I'll fix them in the same pass. Existing tests are enough here. If I add one, it should pin the width-then-height order and the true default for notice state.